Two bits of test-support code are duplicated. BlurEditorSupport has its own copy of the "write this bitmap as a PNG into DCIM" logic, and AppTestSupport does the same thing inline when it makes photos. In the phone-case-maker tests, each test class also carries its own private image-comparison check, and the copies have drifted apart. Each helper should live in one shared place so every test writes photos and compares images the same way.

Today BlurEditorSupport defines a package-private static save(Bitmap, String). It creates the DCIM directory under Environment.getExternalStorageDirectory(), writes the bitmap as a PNG at quality 100 through a FileOutputStream, and returns the File. AppTestSupport does the same work inline at the end of its photo-making method. I will pull that code out into a public static save in AppTestSupport, have its photo-making method return save(bitmap, name), and delete the copy here. BlurEditorSupport's own striped-photo builder then calls the imported AppTestSupport.save, so the Environment and FileOutputStream imports are no longer needed. I keep the helper in AppTestSupport rather than BlurEditorSupport because AppTestSupport is the more general support class and BlurEditorSupport already imports from it.

The blur test classes that star-import BlurEditorSupport probably rely on save coming through that import. Each of them now needs an explicit static import of AppTestSupport.save.

Separately, OlderCaseMakerTest and PhoneSDKTest each have a private assertSameImage. The PhoneSDKTest version is stricter: it also checks the pixel at (1, 1) and asserts that the path does not start with "http". I will move that stricter version into PhoneSDKTestSupport so both tests use it. That means OlderCaseMakerTest's checks become stricter than before, which is worth confirming by running it.